HomeActivity and a few sibling activities have small bits of redundant code that show up as lint and IDE warnings. There is a fully qualified resource reference where R is already in scope, stray double semicolons, and explicit casts that the declared types already make unnecessary. Clean these up so the warnings go away and the code reads plainly, without changing any behaviour.

In HomeActivity the side-nav setup loads menuTitles through the fully qualified com.norretix.masterpainter.R.array.menuTitles. The very next line builds the icons array from plain R.id references, so the R in scope is probably that same class, and the short form resolves to the same resource. In the nav header code, both branches that build the slab string end with a second semicolon. That empty statement does nothing but trips a warning. I will use the short R reference and drop the extra semicolons. The parallel-array comment about titles and icons keeps its meaning, because neither the order nor the count of the ids changes.

The same warning sweep covers the casts elsewhere. In UpdatesActivity, the getParcelable result is cast to Updates. It is a generic method, so the result already infers to the field's type. In ContactUsActivity, the casts to DataItem and EmailItem are redundant if getData() and getEmail() return typed lists. That still needs a quick check of the response models, and once the cast goes, the EmailItem import becomes unused. In PointsHistoryActivity, the String cast on DateFormat.format goes away, since string concatenation accepts the CharSequence directly. None of this changes runtime behaviour, so no new test is needed. A clean compile plus the existing checks that the nav header shows "<slab> level" and the menu titles line up is enough.